OAuthCardService is declared Parcelable but cannot be restored from a Parcel, and its OAuth token is not written with the other fields. A service passed through an Intent or saved state should come back intact, token included, so callers skip re-authenticating.

Right now writeToParcel in OAuthCardService writes a run of strings ending with merchantId, clientId and clientSecret, and nothing else. The tokenInfo field is dropped. The class also has no static CREATOR, which Android needs in order to unparcel a Parcelable. So the object can go into a Parcel but probably cannot be read back. Even if it could, it would lose its current token. I fix both problems together. First I write tokenInfo at the end of writeToParcel with writeSerializable, which assumes app.OAuthToken is Serializable; I should confirm that. Then I add a CREATOR that reads the five strings in the same order and passes them to the existing five-argument constructor.

After that, CREATOR assigns tokenInfo from readSerializable. A null token should round-trip as null. The constructor's parameter order has to match the write order exactly, so I need to check it. The sibling client classes have the same gap and get the same treatment. A test should parcel an instance, with a token and without one, unparcel it, and compare every field, including tokenInfo.